When an admin passes a right to a new client for a lock whose TIDs the phone does not hold (for example, a lock not opened since its pairing, so no sync has read them), the pass still goes ahead. The phone makes up a TID of its own and hands it to the client, and the client probably cannot use it at the lock. The pass should only hand out a TID that came from the lock. When there is none, the admin should be told so and no client should be added, rather than receiving a pass that does not work.

Pass_OTA_TID_toClient looks in tbPRC_TID for the lock's first TID that has not yet gone to a client. If it finds one, it decrypts the TID key with the lock's DID_FID key, reads the random key and serial, and marks the row "C" with the client's access-right portion. If it finds none, it builds a TID itself. It draws a random TID key and random key from SecureRandom, sets the serial to 1, stores the key wrapped under the DID_FID key through appendPRC_TID, and returns all of it as if the lock had issued it. As far as I can tell, the lock's TIDs only arrive in tbPRC_TID when the admin's sync reads them, including the silent sync after an unlock. So a TID made on the phone is probably one the lock never knew, and the client's pass built on it would fail at the lock.

I will take out the invented branch completely. When the cursor has no row, the method returns null. The found-row path stays as it is: decrypt, read, and update that row by SN. The early return sits inside the try, so the finally block still closes the cursor. The SecureRandom import is no longer needed. I will update the javadoc to describe the null case and where TIDs come from. I considered running a sync first to fetch TIDs on demand. That would need a connection to the lock at pass time, so a plain null that the caller reports is simpler and more honest.

The caller must handle the null. Pass_to_Message in AccessRightActivity reads the serial from byte 48 of the returned data, so with null it would throw and silently leave data_message unset. It now checks for null, tells the admin that no TID of the lock is held, and adds no client. Other callers of Pass_OTA_TID_toClient still need a look for the same null.

For tests, the lock helper in AccessRightActivityTest has to seed TIDs the way a sync would. Six rows with an empty Admin_Client and a null Credential will do, so the existing pass tests still find a TID. Because those seeded rows now sit beside the used one, the tidCredential lookup should only consider rows whose Credential is not null. A test should also check the other side: with no TIDs held, the method returns null, no tbPRC_TID row is appended, and the page does not go on to the message.